On devices whose language is Turkish or similar, countries with an "I" in their ISO code (such as IN, IT or IR) show no flag or a wrong one. Flags should appear correctly whatever the device language. In the country list, recycled rows should also stop showing leftover flags.

The city selection screen builds the drawable name as "ir_flag_" plus the ISO code lowercased with the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so "IN" becomes a name that matches no resource. getIdentifier then returns 0, and because the code only sets the image when the id is positive, the previously selected country's flag stays on screen. Lowercasing with Locale.ROOT makes the result independent of the device language, which is what a resource-name lookup needs. This file probably needs a java.util.Locale import unless it already has one.

SearchCountriesAdapter gets the same Locale.ROOT fix. It also clears the background when no drawable exists, so a recycled holder does not show another country's flag. A test should run under a Turkish default locale and check that a code like "IN" resolves to ir_flag_in.